When sending a bug report fails, every failure cancels the task as if there were no connection. A server that answers with something unreadable, or a report that can't be built or sent, should be reported to the user as a server error instead.

Right now the background report task wraps the POST to the report URL and the parsing of the answer in a single catch of Exception, and that catch just calls cancel(true). So a genuine network failure and a server reply that DocParser.parseBugReportResultFromDoc can't make sense of end up looking the same: the task is cancelled and the caller treats it like a missing connection. I want to split these. IOException from the request stays as it is, meaning cancellation. Anything else should set result to RESULT_GENERAL_SERVER_ERROR_INT so the normal result path shows a server error.

I'm keeping the broad Exception catch as a fallback rather than listing every parse exception. I still need to check which exceptions DocFactory.getDocFromPostRequest and the parser actually throw, and whether the IOException import needs anything else. A test should cover two cases: an IOException cancels the task, and a malformed document returns the general server error code without cancelling.